The background GCM registration task is hard to read because its variables have opaque names: the doInBackground argument array is called `aobj` and the result message is called `s`. Rename them so the code says what they hold, with no change in behaviour.

GcmRegisterTask's doInBackground ignores its argument array, named `aobj`, and calls registerInBackground. That method sets a string `s` to either "Device registered" or an "Error :" message built from the IOException, then returns it. Nothing is wrong at runtime. The names just hide intent. The array is the AsyncTask's params, and `s` is the status text of the registration attempt. I'll rename them to `params` and `status`.

This is a purely local rename. The parameter name in an overriding method doesn't affect the override, and `status` is method-local, so no callers need to change. I'll leave the message text, including the exact "Error :" prefix and "Device registered", and the order of register, sendRegistrationIdToBackend and storeRegistrationId exactly as they are. A test, if one exists, should still see the same returned strings on success and on an IOException.